Two problems with the play seek bar. When it switches drawables and its progress is 0, both the progress and the secondary progress jump to 1 instead of staying at 0. A touch on the thumb is also missed whenever the bar does not sit at the very top of its parent. Both values should stay as they were, and a press on the thumb should register wherever the bar is placed.

To force a redraw with the new drawables, the code sets progress to primaryProgress - 1 and then to the current value + 1, and does the same for the secondary progress. At 0 the decrement is clamped, so the read-back value is 0 and adding 1 leaves the bar at 1. Only values above 0 survive the round trip. Reading the value back is the real mistake. I will restore the saved primaryProgress and secondaryProgress directly, so the down-then-up step still triggers the redraw but always ends on the original value. A test should check that progress 0 stays 0 after the drawable change, and that max stays at max.

For the thumb hit test, thumbLeft and thumbRight are computed from getWidth(), so they are in the view's own coordinates. thumbTop and thumbBottom, though, come from getTop() and getBottom(), which are the bar's position in its parent. The touch x and y are probably view-local, so once the bar has a top offset the vertical band is shifted and real thumb presses fail isPointInThumb. Using 0 and getHeight() puts all four edges in the same frame. A test should lay the bar out below its parent's top and check that a down on the thumb sets thumbPressed.